Screen tests built on the shared test host can render a list and count its items, but they cannot check what an individual row says. The meal list needs a test showing that meals appear under the right day headers, ordered by meal type. So tests need a simple way to read the visible text of a row.

The test host can already inflate a fragment, find its RecyclerView, and measure and lay it out at a fixed size. That lets a test assert on getItemCount, but not on content, so a meal test could not tell a "Day 1" header from a "Breakfast" row. I want a static helper that takes the list and an adapter position, gets the view holder through findViewHolderForAdapterPosition, and walks its itemView. It should gather the text of every visible TextView and join the pieces with "|". The result is one string a test can check with contains. That keeps the test free of view ids and layout details, which is better than having each test cast particular child views.

The walk skips TextViews that are not VISIBLE, so hidden labels don't count as shown text. There is one edge case. A row might itself hold a nested RecyclerView. Once some text has been collected, I stop descending into a nested RecyclerView, so the row's own labels don't get mixed with a child list's content. A RecyclerView met before any text has been collected is still walked.

The lookup depends on the earlier layout pass. If a position has no bound holder, findViewHolderForAdapterPosition probably returns null, and the helper would throw. A new meal test should seed three meals across two dates. It should then assert five items, with rows in the order Day 1, Breakfast, Lunch, Day 2, Dinner.